The widget's garbage icon should stop showing once three months have passed since the start time. Today it is hidden only on the exact three-month day and comes back afterwards. Also, the update service keeps running after each widget refresh when it should stop.

In the update path, startcal is start_time (0 if missing) plus three months. The icon is set to R.color.clear only when DateUtil.isToday(thecal, startcal) matches. Every later day fails that check, so the icon comes back, which is the opposite of "don't show after three months." I'll widen the condition with thecal.after(startcal) and keep isToday for the boundary day. I keep the two checks because isToday probably compares dates while after compares instants, so both are needed. As before, only the icon is cleared, not the text, and I'll update the comment to say that. One edge case: a missing start_time now counts from epoch 0 and hides the icon on every day. Any widget test that expects an icon has to set start_time first, and the AnsmachineWidgetTest setup should do that.

Separately, once manager.updateAppWidget has run, the service has nothing left to do. The alarm set earlier in the same method relaunches it later, so I'll call stopSelf(startid). Passing the start id rather than calling plain stopSelf means a start request that arrives later is not cut off. Tests should pin down three things: the icon is cleared on the three-month day, it stays cleared on a later day, and it still shows before that day.